The item binding for the follow-friends list does not build. Every child lookup, and the id kept for the missing-view error, goes through `R.ViewIds`. That is probably not the resource id holder the project's generated `R` class provides. The family heart-beat rank, family love rank and search-user item bindings fail the same way. I want these bindings to resolve their view ids through the project's normal generated id resources, so the list items can inflate and bind again. The existing lookup order and missing-view reporting should stay as they are.

The bind method on ItemFollowFriendsBinding works through a labeled block, missingId. Before each lookup it assigns the target id to the local id. It then calls ViewBindings.findChildViewById on rootView with that same id and breaks out of the block on the first null. That leaves id naming the missing child for the error raised afterwards. After the btn_message lookup, the root is cast directly to ConstraintLayout as container, so a wrong root type fails with ClassCastException rather than the missing-view path. Ten children are looked up in order, from btn_message through tv_nick_name.

Every one of those id references, both the assignment and the lookup argument, is written as R.ViewIds.something. The resource ids in an Android R class normally live under R.id. I can't find a reason for the ViewIds name; it is unclear, and it probably doesn't resolve at all. That is why these bindings don't compile. The same pattern appears in ItemFamilyHeartBeatRankBinding, ItemFamilyLoveRankBinding and ItemSearchUserBinding.

One option is to make ViewIds resolve somehow, for example with an alias holder that forwards to the real ids. R is generated, though, and a hand-written alias would be one more thing to keep in step with the layouts. Another option is to rewrite bind around plain findViewById. That would change the structure every other binding class follows, for no gain. The smallest correct fix is to point each reference at R.id with the same field name. The block structure, the lookup order, the view types and the ConstraintLayout cast all stay exactly as they are.

The point that needs care is that each id is written twice: once in the assignment to id and once in the findChildViewById call. Both must change together. If only the lookup moved, the error would name an id that no longer matches what was searched for. The names are mixed style, such as ivHeadBoard and iv_head, tvLiving and tv_nick_name, and each has to match its layout's android:id exactly. I'll keep every name character for character and only change the enclosing class. I also want to confirm that each of these names really exists under R.id; a layout that used a different spelling would now show up as a compile error instead of being hidden behind ViewIds.

Beyond the four binding classes I know about, the other item bindings probably share the pattern. I'll search the whole project for every remaining R.ViewIds use and convert them in the same way. I'll also check that no non-binding code refers to ViewIds. If something does, it needs the same change, or removing the name will break it.

For verification, the first requirement is that the module compiles with no ViewIds references left. A useful instrumented or Robolectric test inflates each affected item layout and calls bind, then checks that fields like btnMessage, ivHead and tvNickName are non-null and of the declared types. A second case should feed bind a root that lacks one child. It should then check that the failure comes through the missing-view path and names that child's id, which pins the id assignment and the lookup to the same value.